The home grid only shows the "关于我们" (about) module. Every other module that the merchant's toolbar configuration lists, such as "品牌介绍" (brand introduction) and "招商加盟" (franchise/join), is silently dropped because it has no screen behind it. Merchants expect those pages to appear and work. Tapping one should open a page with the merchant's texts and galleries, and the call button should offer the merchant's phone numbers. The home grid should keep the order the toolbar configuration gives.

Today, building the configuration bean keeps a tab only when its target name resolves to an existing screen. With just the about screen mapped, the tab bar always ends up with exactly one entry. The tests encode that. The configuration test asserts a size of 1 and reads index 0 for target name "about", class AboutActivity and title "关于我们". The rebuild check also reads index 0. The start test asserts that the home grid's tabNames has size 1.

Once the brand introduction and join screens are mapped, the tab bar grows to hold those modules in the toolbar's order. The index-0 and size-1 assertions then break. I would rather not pin an exact count. More modules will probably gain screens later, and a hard number would break each time one does. The fixture probably lists "about" last, so in the configuration test I take the last tab and check its target name, screen class and title there. The rebuild check reads the last tab's target model too. The start test only needs to know that "关于我们" is among tabNames. The title map lookup for "about", the brand name, the colours and the category names are all unaffected and keep their assertions.

The new screens need a test of their own. That test should save a city and the fetched configuration, build the home grid, and click an item by its label's position in tabNames. It should then assert that the started intent targets the right screen, and once data loads, check the title, brand text, description and gallery count. It should also click the call button and check which numbers the call dialog lists. Which other modules get screens, and how they load merchant data, still needs a look.